On devices below Android 11, opening the duplicate images screen never scans for duplicates. The app only asks for storage read permission, even when it has already been granted. Users on older Android versions should get the scan once that permission is in place, just as newer devices do.

In DuplicateImagesViewModel, the API 30 and above branch launches a ScanByType coroutine through MediaFileUtils.launch on Dispatchers.getIO(). The else branch for older devices only calls PermissionHelper.requestPermission with READ_EXTERNAL_STORAGE and never starts a scan. The existing comment even says no scan is launched. If the permission is already granted, the request probably does nothing visible, so the screen stays empty. That is the bug.

I'll check the permission with context.checkCallingOrSelfPermission against PackageManager.PERMISSION_GRANTED. When it is granted, I launch the same ScanByType call used on newer versions, so both paths scan the same way. Otherwise I keep the existing request. Whether the scan re-runs after the user grants permission from that request still needs a look, because it depends on how the permission result gets back into this method. A test should cover both cases below API 30: with permission granted a scan is launched and no request is made, and with it denied a request is made and no scan starts.